There is no test that covers opening calibration when the customer has a paired Tinto device that is powered on. A user with such a device should land on the calibration screen with the device recognised as online and ready for action, not stuck in a loading or offline state. I want an instrumented settings test that sets up a paired, powered-on Tinto on the stub server, picks the device, opens calibration and confirms the calibration screen reaches its action state. That way a regression in this path is caught.

The existing settings tests drive the real activities against a stub server. They pick a device through settingsWithDevicePicked, press through to calibration, and read messages or view state. The nearby test ends by checking that calibration shows the human-intervention message and disables the ec control. No test covers the normal path, where the customer's device record points to a calorimeter and that device reports power on. The serial number is stored in preferences under tinto_device_number, and calibration probably uses it to decide whether the Tinto is online.

I plan to build the fixture on the stub. I update aqu/customerdevice record 1 so paired_device_id is true and calorimeterDevice is an object with serial TNT-000045 and isCalorimeter true. Then I insert an aqu/devicestate row for that serial with power true, zero tests and empty sensors. After picking the device I assert the preference holds TNT-000045. That check separates a pairing failure in settings from a status failure in calibration.

To check the outcome I could look for a particular view or message. Reading CalibrationActivityVm through a ViewModelProvider scoped to the activity is more direct, because it gets the same instance the activity uses. I wait until screenStateLive has a value, since the status arrives asynchronously, and then compare its current state with ScreenState.ACTION_STATE. This needs imports for ViewModelProvider, JsonObject, ScreenState and the calibration classes. I still need to confirm that StubServer.GSON, stub.update and stub.insert accept these arguments. If the Vm sets an intermediate state before the final one, waiting only for non-null could be racy, so I should look at that too.